The local data storage encryptor depends on an external `AESCipher$KeySize` enum from an identity framework package, just to say how big a new AES key should be. Key generation should work without that outside dependency, while still producing a 256-bit key.

Right now, when nothing is stored yet, the encryptor generates a fresh AES key by calling `AesCipher.generateKey(AESCipher$KeySize.KEY_SIZE_256_BITS)`. It then encrypts that key with the RSA public key from the "IDENTITY_MAP_KEYSTORE_ALIAS" certificate, Base64-encodes it and saves it before returning it. The only reason for the import of `com.amazon.identity.auth.device.framework.crypto.AESCipher$KeySize` is that size argument. The name is unclear, and it ties this class to a package our own `AesCipher` does not otherwise need. I want the key size to come from our own `AesCipher`, exposed as a constant there (`AesCipher.KEY_SIZE`), so the outside import can go.

I prefer that to passing a raw number here, because the size then lives in one place, next to the cipher that uses it. `AesCipher.generateKey` probably needs a signature that accepts whatever type `KEY_SIZE` is. Any other callers still passing the old enum need a look as well.

The important edge case is compatibility. Keys written earlier were 256-bit, so the new constant must also give 256 bits, or stored data will no longer decrypt. A test should check that a newly generated key is 32 bytes long. It should also check that a value encrypted with the generated key decrypts correctly after the RSA-wrapped key is loaded back from storage.